The Robolectric tests for the product-buying screens each carry their own small helpers. ProductBuyFirstTest and ProductBuyMyVestTest borrow the text lookup from ActProductDetailTest, so one test class depends on another. The calculator test defines its own copy of that lookup. Following a started screen lives in the package-private Home helper, which only the productBuy package can use. Building a product detail and waiting for S0036 is written out separately in ActProductDetailTest and ProductBuyFirstTest. These shared steps should be reachable from one common place, so tests stop reaching into each other and duplicates stop drifting apart.

Today ProductBuyFirstTest imports `text` statically from ActProductDetailTest, and ProductBuyMyVestTest does the same. ActProductDetailTest defines `text` twice, once for an Activity and once for a root View, and both versions read a TextView's text. ProductCalculatorActivityTest has its own private `text`. Screen-following sits in `Home.follow`. It takes the shadow's next started intent, asserts that the intent is there and names the expected class, then builds and sets up that activity. The "build ActProductDetail and wait until product is non-null" step exists twice: as `openDetail` in ActProductDetailTest and inline in `pageOf` here.

The problem is where these things live, not how they behave. A test class is acting as a utility library for other tests. The generic "follow the started activity" step is locked inside Home, a package-private helper whose real job is the home list. The calculator test in `ui.activity` cannot use it, and instead checks the started intent by hand. I would rather move the generic pieces into AppHarness, which every test already uses for `waitFor`, `texts` and `api`. That means `text`, a `startedFrom(activity, type)` step, and a `scrollToEnd` to replace the measure, layout and scroll-listener sequence in Home's paging loop.

For following a screen I considered just moving `follow` unchanged. Returning the controller from `startedFrom` and letting callers do `.get()` seems better, because some callers may need the controller itself, for example to drive lifecycle. So every call site in this file becomes `AppHarness.startedFrom(x, Type.class).get()`. That includes the intro page, the records page, confirm, and success after confirm. The product-detail opener is specific to products, so it belongs in Home as `openDetail`. Then `pageOf` reduces to opening the detail and tapping the second child of the first tab in the strip. This file no longer calls Robolectric directly, so its Robolectric import goes.

The behaviour must not change. `startedFrom` still has to fail clearly when nothing was started or when the started class is wrong, as `follow` did with its assertNotNull and class-name assertion. Otherwise a missing navigation would surface as a confusing NPE. `text` keeps both overloads, Activity via the decor view and plain View, because callers use both. `scrollToEnd` has to keep selecting near the end, relaying out, and firing SCROLL_STATE_IDLE, or the home list's next-page load will not start. Home's unused imports need cleaning up. ActProductDetailTest, ProductBuyMyVestTest and the calculator test need the same import and call-site switch. The other test files that change alongside these probably use the old helpers too and need a look.

No new test is called for, since this is a refactor of test code. The existing flows have to stay green, and they cover what matters. First-buy stays green only if confirm, success and the balance of 3900.00 are all reached through the new following step. The detail tests still read titles and rates through the shared `text`. The later-page product still has to be found through the shared scroll. I would also check that a wrong target class still fails with the class names in the message.